WalletDepositCenterActivity refers to its layout and its two deposit-choice views by bare integer resource ids. These break silently whenever the resource table is regenerated, and nobody can read which view is meant. It should point at the named layout and view resources so the screen keeps working after rebuilds.

Right now getLayoutId returns the literal 2131427435. The @OnClick annotation and the switch in onViewClicked compare against 2131232162 and 2131232163 to set mode to "wx" or "zfb". Those numbers only hold for one particular generated R table. If resources are added or reordered, the activity could inflate the wrong layout or never match a click. I'm replacing them with R.layout.aty_wallet_deposit_center, R.id.tv_wx_deposit and R.id.tv_zfb_deposit, and importing com.Telvirex.Driver.R. Using R constants is the only route the code itself suggests, because ButterKnife annotations need compile-time constants.

One edge case is that R.id values are final only in an app module. If this code ever moved into a library, the switch on ids would probably have to become if/else. The generated WalletDepositCenterActivity_ViewBinding hard-codes the same two ids, so it has to switch to the same R constants or binding and the switch would disagree. Sibling activities and adapters carry the same kind of literals and get the same treatment. A test should pin down that tapping each view sets mode to its own value.